In the drawer activity's gold-level check for EServiceActivity, the arguments bundle handed to the BrowserFragment has a meaningless numbered name. Give it a name that says what it holds, so the block reads clearly, with no change in behaviour.

When the current activity is an EServiceActivity and ActivMenuHelper.isGoldLevel(3) returns false, this branch calls setDrawerState(true). It then builds a Bundle holding a formatted URL message, a title, an empty extra string and IS_NEED_BACK set to false. It passes that bundle to a new BrowserFragment, pushes the fragment and returns. The local is called bundle2. That name hints at some earlier bundle and says nothing about its role, which is to carry the browser fragment's arguments. The plan is to rename it browserArgs, which matches the existing browserFragment variable beside it.

This is a local rename only. The keys, values, the order of put calls, the pushFragment call and the early return all stay exactly as they are. The resource IDs and the InputTextUtils call are also out of scope, even though their numeric form is unclear. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Any existing check that this branch pushes a BrowserFragment with the same four arguments should still pass.